The value handed to the buy-note dialog is called "price" in the delayed unlock runnable, and elsewhere "amount" or "zScore". It is really the player's diamond count. The misleading names make the purchase flow hard to follow, so the value should carry one accurate name throughout.

DelayedUnlockRunnable stores an int it calls price and passes it to BuyDialogBuilder.showBuyNoteDialog. That method documents its parameter as the diamond count each option checks. It forwards the value to RetryDialogClickListener, ThresholdClickListener and BuyDiamondChoiceListener, which probably compare it against option costs. Calling it "price" suggests a cost rather than a balance. In the builder, the zs column is read into a variable named zScore, while the method's own comment speaks of diamonds. So the same quantity has three names, and at least one of them is misleading.

I'm renaming the field, the constructor parameter and the class comment to diamonds, and renaming the builder's parameter and locals to match. This is a pure rename: the call to showBuyNoteDialog and the value passed stay the same. The listener classes and the caller that builds this runnable may use the same confused name, so they still need a look. A test should confirm that the value given to the runnable reaches showBuyNoteDialog unchanged.